The shared composable text pieces in the ComposableSingletons holder are named with opaque hash-like identifiers such as `lambda$942414718`. At the call sites in the app's screens, nobody can tell which label, hint or button caption is being used without jumping to the definition. This makes the login and home screens hard to read and easy to get wrong when editing. We want each of these pieces to have a name that says what it shows. The text on screen and the behaviour must not change.

The `NavigationKt` section of `ComposableSingletons` holds ten composable lambdas, and each one renders a single `Text`. Some have a `RowScope` receiver, so they can go straight into button content slots. The others take no receiver and serve as text field labels and supporting text. Every one of them has a numeric, backtick-quoted name. The callers in `CibeApp` pass these names as `label`, `supportingText` or `content`. Reading the server, email and password fields, or the login, scan, open and logout buttons, tells you nothing about what text appears. The names are just unclear; nothing about them carries meaning.

I'll give each property a name drawn from the text it renders. The names are `serverLabel`, `serverHint`, `emailLabel`, `passwordLabel`, `loginText`, `scanQrText`, `openWebAppText`, `logoutText`, `backText` and `retryText`. I'll keep the `internal` visibility, the receiver types and the existing KDoc comments exactly as they are. That way every slot still accepts the same type. I could inline the `Text` calls at each call site instead, but that is a bigger, riskier change. Keeping the shared singletons and only renaming them keeps the change mechanical.

Every reference has to move along with the rename. The ones in `CibeApp` are clear. `backText` and `retryText` are probably used in `CibeWebView`, and those spots still need a look, because any leftover old name will fail to compile. A successful build is the main check. A UI test that looks up each field and button by its Portuguese text, such as "Entrar" or "Endereço do servidor", would confirm the visible strings stayed the same.